Some parameter and local variable names in NetService are misleading, and the code has to explain them in comments. getFeaturedGames takes a parameter spelled "tunne" and needs a comment saying the query key is actually "tune". submitIssue takes a parameter called "add" that is sent as q_type. The H5 login-info method stores its call in a variable named "timeCall". The names should match what the values are and where they are sent, so readers don't get confused. Request keys and behaviour must stay exactly the same.

In getFeaturedGames the second parameter is named tunne, but it is put into the map under the key "tune". A comment exists only to explain that mismatch. submitIssue takes a String named add and puts it under "q_type", and its Javadoc has to say that add is sent as q_type. In the method that builds params via ParamEncoder.encode and calls gameService.saveH5GameLoginInfo, the Call is held in timeCall, even though it has nothing to do with time. Each of these is just a misleading name.

The fix is to rename them: tunne becomes tune, add becomes type, and timeCall becomes call, which matches what the other methods in this class seem to use. Once the parameter is spelled tune, the explanatory comment in getFeaturedGames has no purpose, so I drop it. I update the submitIssue Javadoc so it says type is sent as q_type, and I leave the rest of the doc alone, including the note about non-null image paths and skipped missing files. I could have kept the old names and only improved the comments, but the comments exist only to work around the names, so renaming removes the confusion at its source.

Every map key stays the same ("cpi", "tune", "uid", "qid", "q_content", "q_type"), and so does the order in which things are put into the maps. Parameter names in Java don't affect callers, so no call sites need to change. Still, someone should check whether anything refers to these names, such as Javadoc links in other files. A test, if one is written, should only confirm that the request maps still carry the same keys and values as before.